The flow collectors in the auth module, among them the one that feeds user info into AccountViewModel, are typed as star-projected PageState<*>. That loses the payload type. Each collector should declare the concrete result type its flow emits, so consumers get typed state and the compiler can catch mismatches.

UserInfoCollector currently implements FlowCollector<PageState<*>> and pushes every emitted state into viewModel.userInfoResult. Because of the star projection, the compiler cannot check that the repository's getUserInfo flow and userInfoResult agree on a payload type. Observers probably have to cast. The payload here is UserInfo, so I'll type the collector as FlowCollector<PageState<UserInfo>> and import UserInfo. The behaviour stays the same: every state is still passed straight through.

I'm choosing a concrete type over a generic parameter like the <T> some collectors use, because each job has exactly one result type. The same tightening applies to the sibling collectors: login, sign-up, logout, playlists, chat info and the delete/report ones. I still need to check that getUserInfo actually returns Flow<PageState<UserInfo>> and that userInfoResult accepts PageState<UserInfo>, or this won't compile. A test should confirm that loading, success and error states from getUserInfo arrive in userInfoResult unchanged and in order.